The component base exposes accessors with a stray "2" suffix, currentActivity2 and getString2, and every component calls them by those names. These names are confusing and inconsistent. Components should reach the current activity and string resources through the plain names currentActivity and getString.

In AvatarPicker, openImagePicker takes its activity from parent.parent.currentActivity2. onImagePickSuccess then uses the same accessor twice: once for Glide.with and once for ContextCompat.getDrawable of the oval selector layer. The suffixed name says nothing about how it differs from an unsuffixed one, so readers are left guessing. Other components share this pattern, such as AskQuestionFragment, VotePresenter and PhotoSlide. From Java, the accessor is reached as getCurrentActivity2(). Alongside it there is getString2.

My plan is to point every caller at the plain name rather than keep an alias for the old one. A rename keeps the call sites readable, and nothing calls the old names by choice. The base accessor itself probably needs renaming too, and that still needs checking. I must also check that no existing currentActivity or getString member clashes with the new names or shadows them, especially Android's getString on subclasses that also inherit from Context. Behaviour in AvatarPicker should stay the same, so the main check is that the project compiles and the avatar pick still loads into the ImageView.